PostCommentActivity is hard to read and maintain because it calls things by unclear names. The event bus is reached through `c_2.b().h(...)`, the injected fragments are typed as `FragmentProvider2`, and the view, action-bar, editor and back-stack helpers are single letters or vague verbs. The neighbouring screens already use the ordinary event-bus and Dagger lazy-injection APIs under their standard names. This activity should do the same while behaving exactly as it does now: posting the app-host update after a save, showing the editor, toggling the progress bar, enabling the home/up button and closing on back.

Right now the activity gets two fragments injected as `FragmentProvider2` and casts each `get()` result to `PostEditorFragment`. It hides the progress bar through `ViewUtils.a`, and turns on the action bar's home and up behaviour through `t(true)` and `x(true)`. It pops the back stack with `popFragment()` and finishes if that fails. When the editor reports a save, it posts an `ApphostUpdateEvent` through `c_2.b().h(...)`. Nothing is functionally wrong, but a reader cannot tell from these names what is being called, and the other activities in the package use `EventBus.getDefault().post`, `dagger.Lazy` and readable helper names.

I'm switching to the standard names throughout rather than adding comments or thin wrappers around the old names. Wrappers would keep two vocabularies alive. `PostCommentFragment` is already being moved to `EventBus` and `rx.Subscriber` in the same pass, and the new user and login activities inject `Lazy` directly. The calls become `EventBus.getDefault().post`, `Lazy` for both fragment fields, `setData` on the editor, `popBackStackIfPossible()`, `ViewUtils.setGone`, and `setDisplayHomeAsUpEnabled` / `setHomeButtonEnabled` on the action bar. The casts to `PostEditorFragment` stay because `Lazy` is used raw, as it is in the other activities.

Other code has to move with this. `PostCommentActivity_MembersInjector` must take `Lazy` for both inject methods, or injection stops compiling. I still need to confirm that `PostEditorFragment` exposes `setData` with the same `(sourceId, post, listener)` shape that `setup` had, that `BaseActivity` offers `popBackStackIfPossible()` returning a boolean, and that `ViewUtils.setGone` hides the view when its flag is true, as `a` did. One subtlety is that `Lazy.get()` memoizes. `initEditor` and `showEditor` call `get()` repeatedly and expect one shared fragment, so `setPendingPick` and `setData` must land on the same instance. That holds with `Lazy`, and I assume the old provider behaved the same way, but it is worth checking.

A test should pin down the observable behaviour. `setLoading(true)` shows the progress bar and `setLoading(false)` hides it. A save from the editor posts exactly one `ApphostUpdateEvent` on the default bus and then calls `exitOnBack`. `exitOnBack` pops when the back stack has entries and finishes when it is empty. After setup the action bar has both home-as-up and the home button enabled. An injection test should confirm that both lazily supplied fragments resolve.